The game code imports several types under misleading aliases. In the game collection job, DirectionalMove is imported as ProgressFlow, which reads like a flow type, so you get nonsense such as Flow<ProgressFlow>. The same habit shows up elsewhere: AudioSource is aliased as ItemState and GameSession, and SettingsViewModel as Samples. A few aliases are duplicates or never used. I want these types referred to by their real names so a reader can tell what each value is without hunting down the import.

Right now the collection job imports chess.game2.DirectionalMove under the alias ProgressFlow. It then uses that alias as the element type everywhere: progressFlow from audio.getMoveFlow(), the filtering viewStateFlow, and the FlowCollector inside resetFlow. Because the name contains "Flow", the declarations read as a flow of flows, but the element is really a single move. The nesting of hand-written Flow and FlowCollector objects is confusing enough without misleading type names on top.

The fix is only a rename. I drop the alias and write DirectionalMove in every spot where ProgressFlow appears. I am not changing to operators like filter or map. The hand-written collectors do their own filtering through updater.currentState() and have the cast-and-log behaviour described in the comments, and I don't want to touch that in a naming cleanup. The related files get the same treatment. SessionStateHolder's ItemState/ItemUpdate become AudioSource/DirectionalMove. In GameViewModel, GameSession, PreferencesRepository and Samples become the real names, and the now-unneeded aliased imports go away, including the duplicate LanguageCodes as GameStorage and the createStore as container alias. In that file, the `preferences` parameter needs the SampleSource import, which is already there unaliased. Before removing container and GameStorage, I still need to confirm they are no longer referenced in that file, or switch any remaining uses to the real names.

Behaviour should not change at all, so the main check is that everything compiles and no stray alias is left anywhere. Existing tests of the move flow and game-state handling should pass unchanged. A test that feeds moves while the state is a Game and while it is not would show the filtering still behaves the same.